On the forward-contact screen, failures are silent. If the contacts request throws, or the server answers with a non-zero error code, the user sees nothing and cannot tell an error from an empty list. The view should show the error message whenever one is available.

The subscriber in ForwardContactPresenter prints the stack trace in onError and stops there. In the response handler, the else branch covers both a non-zero errno and a null resultInfo, and in both cases it only logs "you have no contacts by now" through Log.debug. The view never hears about either failure. The contract already has view.errorMsg, and the success path apparently uses it in a nearby case, because it logs "errorMsg". So the fix is to call the existing method and not add any new view API.

In onError I keep printStackTrace and pass throwable.getMessage() to the view. That message can be null, and how errorMsg handles null still needs a look. In the else branch I have to guard against resultInfo being null before I call getErrmsg, so a null response still gets only the log line. Tests should cover three cases: a thrown error reaches errorMsg, a non-zero errno passes along the server's errmsg, and a null response does not crash and does not call errorMsg.